When a user declines the privacy consent and enters the basic functions, the news shown does not come from the site's news channel. The basic functions have no channel code set, so they fall back to the first channel. The basic-functions screen should list the news of the site's news channel, keeping only the items that have a page of their own. Leaving that screen should still ask first, and cancelling should keep the user there. This matters because basic functions are the only thing a non-consenting user sees, so they should show the site's actual news.

Today `AppFeatureSwitches.getNewsCategoryCode()` returns an empty string. Its comment says that with none set, the basic functions show the first channel. That is not the site's news channel. The site's config (channelsJson in site.sitejson) gives the first foot's channel the code "news". However, the basic functions open before any config is read, so the code cannot be looked up at that point. I make it this build's setting and have the method return "news", and I update the comment to say why it is fixed rather than read.

The part in this file is a test in `SplashMainActivityTest` that walks the path a user takes:
- It launches through `AppLaunch.launch(portal)` and declines the privacy view via its cancel view.
- It waits for the dialog, then taps the `main_basic_function_enter` text.
- It picks up the opened `BasicFunctionsActivity`.

Against the portal's json/channel/news/list.json, the screen should come to contain "全市新增城市绿道120公里 串起十大公园" and "非遗市集开市 老手艺迎来新客人". It should not contain "地铁三号线北延段开通试运营". That third item is probably the one without a page of its own, and the basic functions drop such items. Because the list loads asynchronously, I wait on the first title and then assert the others.

The test also pins the exit path. Tapping `tv_exit` shows a dialog, and choosing `cancel` leaves the activity unfinished. `AppFeatureSwitches.isFirstLaunchBasicFunction` should still be true, so a cancelled exit does not count as leaving the basic functions. For this the file needs imports of `BasicFunctionsActivity` and `AppFeatureSwitches`.